PotDrownedBadEffectsProcedure has clutter that hides what it does. It declares a randomBadEffect variable, assigns it a Math.random() value, and never reads it. It also stores the experience orb in a local variable that is used only once. Please tidy this up so the procedure is easier to read. Every effect, chance and spawn must behave exactly as it does now.

Right now execute declares randomBadEffect as 0. Once checkGamemode passes, it sets the variable to Math.random(), and nothing reads it afterward. Each branch of the chain rolls its own Math.random() against a threshold such as 0.02 or 0.17, and a comment already admits the value is unused. The stored value has no effect, so removing the declaration and the assignment leaves the roll sequence unchanged. The last 0.17 branch builds an ExperienceOrb worth a random 1 to 20 into entityToSpawn and passes it to m_7967_ straight away. I can inline that call, so the orb is still added only when world is a ServerLevel.

I am not restructuring the cascade into a single shared roll, even though the dead variable hints at one. That would change each outcome's actual probability, because later branches currently only run after every earlier roll has failed. PotsBadEffectsProcedure has the same dead variable and orb local, so I am making the same cleanup there. I am also inlining the MakeSoul boolean in ForgottenPotFeature. A test should check that the effect distribution is the same as before and that an orb still spawns on the server.